Several screens and dialogs pass raw integer ids such as 35, 36, 101 and 102 to setVariable on their data bindings. These ids are generated and can shift whenever layout variables change, which would silently bind the wrong values or nothing at all. Bindings should refer to layout variables by their generated names instead.

At the moment AddFriendsActivity calls setVariable(35, ...) with the model's qrCodeInfo once the network work finishes. The 35 is meant to be the layout's dataBean variable. In other files the same pattern appears: 36 stands for dataBean2, 101 for listener and 102 for listenerClick. These are generated ids from the data-binding BR class, and they are assigned by ordering every variable name in the module. Adding or renaming any variable anywhere can renumber them. When that happens the call quietly binds the wrong variable, or returns false and binds nothing, and the compiler gives no warning.

My fix is to import com.raldezo.dividedroad.BR and use BR.dataBean. The nullable qrCodeInfo argument stays as it is. I prefer this over the generated typed setters because the base-class binding types probably don't expose them everywhere. The same swap has to happen in every caller that uses these numbers. To test it, inflate the layout, call setVariable with BR.dataBean, check that it returns true, and check that the view shows qrCodeInfo.